The exit dialog's page indicator is wired through members the indicator view probably no longer offers (a custom-item switch, an adapter check, a manual count and item creation). The dialog should build against the current indicator API and still show selection dots that match the pager's pages.

Right now ExitDialog2 turns on `useCustomItem`, sets `itemClass` and `viewPager`, fills the adapter, and then rebuilds the dots by hand. It calls `checkAdapter()`, copies the adapter's `count` into the indicator, and calls `createItems()`. The indicator view, `PageIndicatorView`, keeps its dot behaviour behind a `selectionMode` flag that is currently private. I am opening it up as a public `var`. I am also marking `viewPager` with `@JvmField`, so the field is exposed directly and no generated setter gets in the way of an explicit `setViewPager` method. That method probably exists or is being added, and I still need to check it.

In the dialog I set `selectionMode = true` where `useCustomItem` was set. I replace the three-step rebuild after `notifyDataSetChanged()` with one `setViewPager(viewPager)` call. The idea is that the indicator reads the count and redraws itself instead of the dialog copying internals into it. The early `viewPager` assignment and `itemClass` stay in place.

I still need to confirm that `setViewPager` re-reads the adapter count and registers the page listener only once, given that it runs after the earlier assignment. A test should check that the number of dots equals the adapter count after the pages are filled, and that the selected dot follows page changes.